The DTO enums here, such as RiskLevelTypeDTO, are annotated with unclearly named annotations instead of Moshi's standard ones. I want them to carry the usual Moshi annotations so JSON uses the exact wire strings. "Very High", with its capital and space, must still match exactly.

RiskLevelTypeDTO currently imports V9.r_2 and V9.w_2. It marks the enum with w_2(generateAdapter = false) and each constant with r_2(name = ...). It is unclear what those annotations are, and I still need to check whether our Moshi setup honours them. If it does not, Moshi would probably fall back to the constant names, like RiskLevelVeryHigh, instead of "Very High". I will swap them for com.squareup.moshi.Json and JsonClass and keep the same argument values: generateAdapter stays false, and every name string stays as written. That way only the annotation source changes.

The same swap is needed across the other DTOs in this package. Enums such as RewardTypeDTO and RoleDTO keep generateAdapter = false. The Kotlin data class UserPointCapTotalDTO keeps generateAdapter = true. I should also check that the Moshi dependency and codegen are set up for that module.

A test should round-trip every RiskLevelTypeDTO constant to and from its exact string. For example, "Very High" must map to RiskLevelVeryHigh. Because matching is case-sensitive, a lowercase "very high" should not match.